The coroutine that saves a search keyword to history is hard to read. Its captured field is called `$keyword`, and its parameters carry placeholder names like `str`, `obj` and `obj2`, so it is unclear what each value is. We want the class to use descriptive names for its field and parameters, in line with the readability cleanup happening across the codebase. Behaviour must not change at all, because this code writes user search history.

Right now `SaveSearchHistory` is a two-argument suspend lambda. It stores the keyword in a public final field named `$keyword`. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation` and builds a fresh instance through `create`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then asks the `SearchHistoryDao` behind `DialogPosition.state` whether the keyword `exists`. It inserts a new `SearchHistory` only when the keyword is not there yet, and returns `Unit.INSTANCE`. The logic is fine. The names are the problem: a dollar-prefixed field, and parameters like `str`, `obj` and `obj2` that give a reader nothing to go on.

I'll rename the field to `keyword` and name the parameters `keyword`, `scope`, `continuation`, `value` and `result`. I'm keeping the casts, the exists-then-insert check and the `Function2` signature as they are, so this stays a pure rename with nothing new to test. `DialogClickListener` is getting the same treatment, `$keyword` to `keyword`. Because the field is public, I need to search for any other code that reads `$keyword` on this class and update it. A test should pin down that an existing keyword is not inserted twice and that a new one is stored exactly once, through a `create`/`invokeSuspend` round trip.